In the network-change sync code, local variable names say nothing true about what they hold. The list of unsynced cards is called demoData, and the JSON request body is called comapnydata, a misspelling that suggests company data. The names should describe their contents, with behaviour left exactly as it is.

In syncData, the receiver asks CardController for getAllUnsyncedCards and stores the result in demoData. It then starts GetLinks only when that list is non-empty. Inside the upload task, the cards are wrapped as {"data": [...]}, turned into a string held in comapnydata, printed, and passed to requestCalling.postSyncData with AppConfig.POST_CARDINFO and "create_account". The names are unclear and probably misleading, since this is neither demo data nor company data. The same clean-up is happening in other classes, such as the adapters' setFilter parameters and token variables that were named isLoggedIn.

I'll rename only the locals, to unsyncedCards and cardJson, and update the size check, the println, and the postSyncData argument to match. Both variables are local, so nothing outside the method should refer to them. I'm keeping the log text, the endpoint, the action string and the size() > 0 guard unchanged. A test would check that no request is sent when there are no unsynced cards, and that the posted body is still the {"data": [...]} JSON.